The download service starts each of its background tasks (countries, channels, airports, playback, HF, frequencies, radio, stream) by passing a bare null to execute. The compiler warns about this on every call site because the argument's type is inexact for a varargs method, and the tasks receive a null parameter array instead of an empty one. We want these tasks started cleanly, with no warnings and no null array reaching the background work, so the build output stays readable and a task that checks its parameters cannot fail on startup.

Each start method in SolnoViaDownloadService follows the same pattern: if the stored task is null, or has FINISHED (and for channels, playback and stream, also if it was cancelled), it builds a new task with its callback and arguments, calls execute(null), sets started to true and returns it. All the real inputs are passed through the task constructors, so execute is only being used as a trigger.

The trouble is that AsyncTask.execute takes Params... and a literal null is not a varargs element, it is the whole array. Java resolves it as a non-varargs call and warns about the inexact argument type, once per call site. At runtime doInBackground then receives params as null rather than a zero-length array. Any task that reads params.length or loops over params would throw before doing work; even where no task does that today, it is a trap for later edits.

The fix I prefer is calling execute() with no arguments, which gives doInBackground an empty array of the declared Params type. The alternative the code hints at, casting the null to the Params type or passing an explicit empty array, silences the warning but keeps noise at eight call sites and, with a cast, still hands over an array holding a null. Since every task already receives its inputs through the constructor, an empty argument list matches how they are used. The task-start conditions, the started flag and the fields holding each task stay as they are.

I still need to check each task class's Params type and doInBackground signature; they probably declare Void or Object and ignore params, but any that dereferences params should now see length zero, and I will confirm none relies on it being null. Other call sites in the project that pass null to execute likely deserve the same treatment. A test should start each task through the service and confirm doInBackground runs with a non-null, empty params array, and that a second start while a task is running returns false without creating a new task.